DrawNode stores the result of ComposeHelpers.getNodeCoordinator in TreeNode variables, in both the draw path and the cleanup path for the last node of a key. That result is a layout node, and the code calls isAttached, isPlaced and LayoutNodeKt.requireOwner on it. The locals should carry the layout-node type so the class type-checks and keeps working.

In DrawNode, the draw path fetches the coordinator with ComposeHelpers.getNodeCoordinator(callbackNode) and stores it as a TreeNode before checking isAttached. The cleanup branch, which clears the flag bits in the rect manager for the last node of a key, does the same with this.callbackNode.callback and then calls isPlaced and LayoutNodeKt.requireOwner(coordinator).getRectManager(). These calls expect the layout-node type that the helper probably returns now, LayoutNode2. A TreeNode local either does not compile or hides the members in use. I will change the declared type of both locals to LayoutNode2 and leave the logic alone. I will not add casts at the call sites, because that would only mask the mismatch.

Other callers of getNodeCoordinator probably need the same fix, and I still need to check that LayoutNodeKt.requireOwner takes LayoutNode2. The helper API appears to be shifting in other places too, for example the settings form lambda now calls a different helper. A test should check two things. An unattached coordinator must still take the !isAttached branch in the draw path. Removing the last node for a key must still reach the rect manager only when the coordinator is placed.